The step-up model now has a different set of fields, but the analytics action sheets and answer mutations in this lambda grouping still read the old ones: the body, kind, id, lookup key and logging context. Every call site should take its values from the model's current fields. Sheets should keep the same body and step-up kind, and answer mutations should keep the same step-up kind, step-up id and logging context. The step-up result lookup must use the same key that the answer callbacks write under. Otherwise results are never found, and every answer falls into the error-log path.

This grouping class switches on a case number, and many of its arms do the same thing with a step-up. One group fills an ActionSheet: it sets the body, maps the kind through StepUpMapper.map, and sets the type and flow. These arms cover document upload, selfie, ImageState re-KYC, InlineState, the SMS view model and KycChallengeViewModel. Other arms build an answer mutation: they put the kind and id on the input and call mutateLogged with the step-up's logging context. One arm reads a StepUpResult from StepUpLookup by the step-up's lookup key and checks the primaryStepUpType of the first choice. All of these use StepUp's old fields (body, kind, id, lookupKey, loggingContext), which the reshaped model no longer has.

The mapping I am using follows the other call sites that move in step with this file. In KycAnswerRepository the id becomes clientStepUpId, the token becomes metadata, and the logging context becomes surfaceLoggingContext. In the sibling grouping, the stepUpId becomes clientStepUpId, the challenge id becomes entryFlowType, and the subtitle becomes metadata. So here body maps to metadata, kind maps to entryFlowType, id and lookupKey both map to clientStepUpId, and loggingContext maps to surfaceLoggingContext. Several old fields now collapse onto one new field. Body, token and subtitle all become metadata, and id and lookupKey both become clientStepUpId. I only need to check that the types line up: setBody takes what metadata holds, and StepUpMapper.map accepts entryFlowType the way it accepted kind.

The lookup arm matters most. KeyedMutableValue writes StepUpResult under StepUpLookup.of(lookup, stepUp.clientStepUpId), so the read here must use clientStepUpId as well. If the read kept a different key, StepUpLookup.find would return no value. The response would be null, code would stay null, and every answer would go to the error-log branch, even though the write succeeded. The existing comments already describe those fallbacks: a missing value or missing choices leaves code null, and only the first choice is checked. Neither behaviour changes.

I could add compatibility getters on StepUp with the old names and leave the call sites alone. I won't. Those getters would hide that one new field now stands in for several old ones, and they would keep names that no longer describe the data. Renaming at each call site keeps the meaning visible where it is used. It also matches what the repository and the other grouping classes do. The rest of each arm stays as it is: setStepUpType, setFlow, setScreen, setButtonStyle, setTitle, the challengeId and answer on the input, and the IDxRCacheShape0S1200000 callback with its mode numbers.

Other files need the same treatment. LambdaGroupingLambdaShape13, KycAnswerRepository and KeyedMutableValue are already moving. Any other reader of the old StepUp fields will fail to compile until it is updated, so I should search the project for the old names rather than assume these are the only users. The chained setter arm still assumes each setter returns the sheet, and I am not changing that here.

Tests should cover three things. First, a sheet filled from a DocumentUploadState, ImageState or SMS step-up should carry the step-up's metadata as its body and StepUpMapper.map(entryFlowType) as its kind. Second, the text and selfie answer mutations should put entryFlowType and clientStepUpId on the input and pass surfaceLoggingContext to mutateLogged. Third, a round trip should pass: after a PASS result is written through KeyedMutableValue, the lookup arm should find it under the same clientStepUpId and read the first choice's primaryStepUpType, not fall through to the error log.